ReferenceStatistics still builds its SET-mode selection from the old BitSetSelection class in the sets package. Other code is moving to a common primitive int collection package. This class should use the shared bit set so the old selection type can be dropped and set handling stays consistent.

In ReferenceStatistics, when accumulationMode is not COUNT and objectId is not -1, a missing selection is created lazily. In SET mode it becomes a BitSetSelection sized by result.getObjectTotal(). Any other mode gets a selection from resourceFactory.createSelection(). Other code is already switching to IntBitSet and IntSet from the new collection.set package, LimitedPathSearch for example. Keeping BitSetSelection here would leave one user of a type that is going away. So I replace only the import and the constructor with IntBitSet and pass in the same object total. I leave the factory branch alone.

What I still need to check is the declared type of the selection field. It is probably IntSelection, given the import. IntBitSet has to be assignable to that type, and it has to offer whatever methods the rest of the class calls on selection. Members here are object ids, so the fact that the bit set never holds negatives should not matter. A test should confirm that SET mode counts each object once and gives the same results as before.